The Javadoc on OpenFileAction is out of date. It says the action calls open() on an open-file dialog and ignores the return value. The action actually asks the viewer's loader to open a file dialog, and the loader opens the chosen file itself. The docs should describe this accurately so maintainers are not misled.

OpenFileAction's widgetSelected calls PdfViewer.getLoader(this.viewer).openFileDialog(). The class comment still says the helper invokes open() on the open file dialog, and the method comment says it opens the dialog held by the viewer and discards open()'s return value. Both describe an arrangement where the action drove the dialog directly. That no longer matches the call site. The loader now owns the dialog, and probably the loading of the selected file too. A reader following the old comments would look for a dialog field on the viewer and a discarded path that aren't there.

The behavior is fine, so I'm only rewriting the two Javadoc blocks. The class comment will name openFileDialog() on the loader. The method comment will say the loader opens the chosen file itself. I'll check the loader's openFileDialog to confirm it really opens the selected file before I state that. Comments aren't something a test can pin, so no test is needed.